When a program is received over Bluetooth, the CRC check on the incoming frame fails even when the data arrived intact. The received program gets rejected before it is parsed. Received programs should pass validation when their checksum is correct, and corrupted ones should still be rejected.

In the receive path, once `data` has been filled from `resp`, the code calls `checkCRC(resp, extractCRC(resp))`. So the checksum is read from, and calculated over, the whole `resp` array. The valid frame, though, probably ends at `244 + buffer.size`, and `resp` may carry extra bytes past that. `checkCRC` sizes its data window as `bufferToChek.size - 2 - 6` starting at offset 2, so trailing bytes move both the covered range and the expected CRC location. I'll pass a trimmed copy, `resp.copyOf(244 + buffer.size)`, to both calls. Trimming beats changing the offset math inside `checkCRC`, which other callers probably depend on. I still need to check that `extractCRC` works from the end of the array the same way.

There is a second bug. `longToBytes` yields 8 bytes, and the comparison matches `crc[i]` against `crcCalculated[i]`. That only lines up if the received CRC shares that byte order. For a 32-bit CRC the significant bytes sit at the end, and the frame appears to carry them reversed, so I'll compare against `crcCalculated[7 - i]`. `longToBytes` needs a look to confirm it is big-endian. Tests should feed a known-good frame with trailing padding and expect a pass, then flip one byte and expect `false`.